The winners screen loads stage profiles in a coroutine that can outlive the fragment, so the list and layout may be updated after the screen is gone. Also, players whose contest state is Playing see only the stretched winners list, without their own row.

Right now the click handler in WinnersFragment starts its work with vm.launch, so the job belongs to the view model's scope. That scope lives longer than the fragment. The async block on Dispatchers.IO then switches to Main to fill the adapter, and afterwards expandLayout() may run, all possibly after the fragment is destroyed. The fragment is a ScopedFragment and already has its own scope, so I call launch on that scope instead. Its end when the fragment is destroyed cancels the job and the nested async. I'm not keeping vm.launch and checking isAdded by hand, because that check is easy to miss and leaves the work running. I'm updating the comment to say which scope now ends the job.

The state check currently expands the layout for both NotPlaying and Playing. That hides the player's own row from people still taking part. Only NotPlaying should take that early return. Playing then probably goes on to the player-row logic below, which still needs a look to be sure it handles that state. Tests should cover two things. Leaving the screen while the IO work is running must not touch the adapter. A Playing state must reach the player-row path instead of expandLayout.